The fragments and activities that hook into support-library listeners use unreadable names such as SwipeRefreshLayout.b_2 and a method C_(), which does not line up with the library's real interfaces. The listeners should use the library's proper interface and callback names so the code compiles and reads clearly.

SectionHomeFragment declares that it implements SwipeRefreshLayout.b_2 and overrides C_() as the refresh callback. That callback stops the spinner early when AppHelper.isSiteReachable() fails, and it reads the loading flag that onPreExecute sets, so it does not start a second reload. The interface the library actually offers is SwipeRefreshLayout.OnRefreshListener, with onRefresh(). I rename both. The @Override then confirms the method matches the interface. I also fix the onPreExecute comment that still mentions C_.

The body stays exactly as it is, so the reachability check and the loading guard behave the same. The same naming problem appears elsewhere. VideoTabFragment2 has the same refresh listener and also calls C_() directly at the end of onCreateView, and its shimmer calls a() and b() become startShimmer() and stopShimmer(). TabActivity's bottom-navigation listener and ViewPostActivity's NestedScrollView scroll listener need the same treatment. Other callers probably need a look too. A successful build is the main check. Beyond that, pulling to refresh should still reload, and it should still stop the spinner when offline.